ChatFragment keeps its conversation list adapter in a field named test_conversationAdapter_obj. The "test" prefix wrongly suggests it is scaffolding or a test double, when it is the live adapter behind the conversation list. The name should say what it is, so readers are not misled.

In ChatFragment, the field test_conversationAdapter_obj holds the UniConversationAdpterz built from getActivity() and arrayList_obj, and that adapter is set on lvAllConversation. Nothing about it is a test. It is the adapter that drives the real conversation list. The prefix is misleading, and that matters most while I am already renaming vague holder classes in the adapters, for example ViewHolder1 becoming AdViewHolder. I am dropping the prefix and calling the field conversationAdapter_obj, which keeps the fragment's existing _obj suffix convention. I am not tidying the whole naming scheme in this step.

This is a pure rename and behaviour does not change. The field is package-private, so I need to search the package, including anything reached through the static chatFragment_obj, for other references. Within this file I update the assignment and the setAdapter call. No new test is needed. The check is that the project compiles and the list still shows conversations, with ad rows where the adapter inserts them.